Code that holds a call session only as the general voip session type cannot ask it about its call. It cannot ask whether the call is ringing in or out, whether it is connected, whether the box's recording has the call's audio or video, whether the call lock may be released, or how to answer with checks. Today only the concrete call class knows these things. Every session should answer them, and a session that drives no call should give a plain "no". Comments should also say "messenger" instead of naming the app.

Right now AbstractVoipSdkApi is the type that most code passes around. AppContext.DEFAULT_INSTANCE, for example, is declared as AbstractVoipSdkApi even though it is an AppContext. The call-state questions live only on AppContext: needAnswerCallOnVideoSwitch and probably the ringing, connected and initialized checks too. So callers either cast or cannot ask at all. The nested progress-state class holds the messenger call's steps (memberReady, holdOn, localTalkReady and so on). It has no place to record whether the box's recording already carries the call's audio or video, and AppContext needs to read that.

I'll give the base class concrete defaults rather than pushing casts to AppContext into every caller, or adding the methods to one of the implemented interfaces, which would force every implementer to write them. The defaults are isCallingIn, isCallingOut, isCallConnected, isInBoxAudioReady, isInBoxVideoReady, isInitialized, isWxCall and needAnswerCallOnVideoSwitch, all returning false. getCallSdkType returns 0, and answerCallWithCheck does nothing. A session that drives no call answers no, and AppContext overrides what it really knows. Its needAnswerCallOnVideoSwitch gains @Override so that a later signature drift fails to compile. The one default that is not a flat false is onRequestLockReleased. It returns !isVoipWorking(), so the lock goes once no call is on rather than being held forever or dropped mid-call. I'll also add inBoxAudioReady and inBoxVideoReady to the progress-state class. They start false and sit next to the other ready flags. While I'm here, the shareToWx and progress comments move to "messenger" wording, matching the sibling files.

A test should use a bare subclass that is not AppContext. It should check that every query returns false or 0, that answerCallWithCheck has no effect, and that onRequestLockReleased follows isVoipWorking in both states. It should also check that an AppContext reached through the base type dispatches to its own overrides.